ProjectSettings still resolves playlist titles through PlaylistRegistry. The rest of the codebase is being moved onto the consolidated registry and renamed types, with ControlRegistry as the place where playlists are found. This class needs to look up the main feature and VAM feature titles the same way, so it stays consistent with the other classes and keeps building as the old names go away.

Four methods in ProjectSettings work out a playlist name. They start from mainPlaylist or vamFeature and, where MenuUtility says so, add the region suffix, either by appending MenuUtility.regionSuffix directly or through appendRegionSuffix. Then they call PlaylistRegistry.getInstance().getTitle(name) to get a MediaTitle, and they act only if that result is not null. Three of the other classes in this migration already go to ControlRegistry. BaseMenuController uses findPlaylist, and TitleRegistry and SubtitlesMenu use getPlaylist. This class is the one still tied to PlaylistRegistry, so I'll switch all four lookups to ControlRegistry.getInstance().getTitle(...).

I'm keeping this a straight swap of the registry call. The name building, the region-suffix logic and the null checks stay exactly as they are, so a missing title is still skipped without error. I could use findPlaylist or getPlaylist instead, since other files call those. But they probably return the playlist object, not a MediaTitle, and the code after each lookup expects a title. Before this compiles, I still need to confirm that ControlRegistry actually has a getTitle(String) that returns MediaTitle with the same null-on-miss behaviour. A test should check that a region-suffixed main feature name and a VAM feature name both resolve to the expected title, and that an unknown name still gives null and takes the skip path.